On the share screen, the "Others" button does nothing. Meanwhile the Twitter button opens the generic share chooser instead of sending the picture to Twitter. Each button should do what its label says: Twitter should go straight to Twitter, and Others should offer the system chooser.

In the share activity's setup, every button gets a ShareAppListener built with mFilePath and a ShareOption. The last call is a copy-paste slip. It looks up share_on_twitter again and gives it a listener with ShareOption.Others. That second call replaces the Twitter listener set just before it. As a result, the Twitter button opens the chooser, because ShareAppListener wraps Others in Intent.createChooser instead of setting a package. The share_on_others view never gets a listener at all.

The fix is to point that last call at R.id.share_on_others. I don't want to drop the line or reorder the calls, because Others needs its own listener. I still need to confirm that share_on_others exists in the layout this activity inflates. A test should tap Twitter and check that the intent targets com.twitter.android. It should also tap Others and check that a chooser intent is sent.